Several view binding classes, including the one for the home fragment, look up their child views through an id container on the R class named `ViewIds`. Android's resource class exposes view ids under `R.id`, so these lookups probably do not compile, and the bindings cannot be built or used. Every binding should resolve its view ids through the standard id container, so the project compiles and each screen binds its views as before. Which views are required or optional, and which missing view gets reported, should not change.

The `bind` method of `FragmentHomeBinding` works through a labelled block, `missingId`. For each required child it stores the resource id in a local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block if the result is null. That skips the return and reaches the throw that reports `id`. The `constraint` lookup is the exception: it is optional, does not reassign `id`, and has no null check. The `lytHeader` include is passed on to `ViewHomeHeaderBinding.bind`. The control flow is sound. The trouble is how each id is written: `sollelin.release.R.ViewIds.bottomBar`, `R.ViewIds.constraint`, `R.ViewIds.lytMarketingApp`, and so on.

The cause is the container name. Android's aapt-generated R class puts view ids in the nested class `id`. A `ViewIds` container is not part of that convention, so these references probably do not resolve, and every binding that uses them fails to compile. The same mistake appears in `HolderUnitBlockHistoryBinding`, `FragmentPartLogDetailBinding`, `HolderUnitBlockDeprDetailBinding` and `HolderUnitBlockDeprMethodBinding`. In some of them it appears twice per view, because the id expression is repeated inside the `findChildViewById` call rather than read from `id`. I plan to search the whole project for `ViewIds` so that no file is missed.

The fix is to replace `ViewIds` with `id` in every reference and change nothing else. I could add a `ViewIds` alias pointing at `R.id`, but R is produced by the build, so I have nothing stable to attach an alias to. I also leave two other things alone: the mix of fully qualified `sollelin.release.R` and bare `R`, and the style of passing `id` versus repeating the expression. Normalising those would widen the change and could hide a real difference. Whether the bare `R` resolves to the same class as `sollelin.release.R` depends on each file's imports, and that still needs a look. If it points at a library's R, the ids may not match this layout.

The edge cases are about keeping behaviour the same. The order of lookups must not change, because the first missing view in that order is the one the exception names. `constraint` must stay optional, and `id` must still not be reassigned for it, as its comment says. In the history binding, `lstLine` is still checked first and the nested ifs for `lytDocument` and `lytHeader` keep their shape. There, an absent include still falls through to the throw instead of using an explicit break. The cast to `AppEpoxyRecyclerView` for `lstLine` is unchanged. The included layouts are still bound through their own binding classes, which throw for their own missing children.

Apart from the binding classes, I need to check that every referenced id exists under `R.id` with the same name. Examples are `txtCurMktMenu` and `txtPreviousOwnersLabel`. Any that do not exist will now fail at compile time, which is what we want.

For tests, I would inflate each affected layout and call `bind` to confirm every field is non-null. For the home fragment, a variant without `constraint` should bind with that field null and not throw. I would also remove one required view, such as `lytAccountingApp`, and assert that the exception names that view. This shows `id` still tracks the failing lookup and is not left over from the optional `constraint` lookup.